Choosing between the "sync" and "don't sync" options in the default-selection dialog on the love-story publish screen should save the preference and submit the story. Today the listener calls a static-style `LoveHistoryPublishActivity.commitStory(activity, ...)` form that the activity does not offer, so the dialog cannot drive the submit.

`DefaultSelectDialogListener` stores the user's choice under a per-user preference key. It then calls `LoveHistoryPublishActivity.commitStory(activity, "1")` or `"0"`, and on OK it also ticks `cb_sync`. In the activity, `commitStory(sync: String?)` is a private instance method. The companion-style call with the activity as its first argument does not match anything, so the listener cannot reach the submit logic. I could add a static bridge on the activity. It is simpler to make `commitStory` non-private and call `activity.commitStory(...)` directly. The listener already holds the activity, and `CommentSendListener` is moving the same way by reading `activity.sending`.

The preference writes and the checkbox update stay exactly as they are. Per its own comment, `commitStory` swallows any exception, so a failing submit leaves the screen open with no message. A test should check that the OK choice passes "1", ticks `cb_sync` and stores "1", and that any other pick passes and stores "0".